The login module's set-new-PIN data store is still unbound in the app component. Anything in the login flow that asks for ISetNewPinDataStoreLogin, when setting a new PIN or finishing a forgot or unblock PIN action, gets a "not bound" placeholder instead of a working store. Those PIN screens therefore cannot reach the backend. The app should supply a real implementation for this interface, just as it already does for the neighbouring login stores such as the set-password store. That would make the PIN change, forgot and unblock paths usable from login.

In the component's initialize method, each bound login data store has a Provider lambda, and those providers are passed in a fixed positional list. The slot for ISetNewPinDataStoreLogin holds notBound("ISetNewPinDataStoreLogin"), so a lookup there probably fails at runtime. The implementation base in the changepin package, SetNewPinDataStoreLogin, is abstract. It now implements setNewPin, setForgotPin and setUnblockPin by converting a DataResult into a ResponseWrapper. Because it is abstract, I cannot construct it directly and need its concrete subclass, SetAmNewPinDataStoreLogin.

I'll add an import, a Provider field, and a lambda in initialize. The lambda builds SetAmNewPinDataStoreLogin from headerRepositoryProvider, createAppLingualRepository(), keyValueDataGetterProvider, localDataGetter() and retailerFeatureServiceProvider. That is the same argument set the UnblockTempPINVerificationDataStore provider uses, and it should match the subclass constructor. I still need to confirm that against the class itself. Like its neighbours, this provider creates a new instance on every get, and I'm keeping that unscoped style rather than adding caching. In the provider list I replace the notBound entry in place, cast to a raw Provider like the entries around it. The entry must stay in the same position, because the list is positional and shifting it would misalign every later store.

The Dagger binding module also has to agree with this component. It needs a @Binds from SetAmNewPinDataStoreLogin to ISetNewPinDataStoreLogin next to bindSetPasswordDataStore. Without it, the two graphs would disagree about whether the interface is available.

A test should resolve ISetNewPinDataStoreLogin through the component and check three things: that it gets a SetAmNewPinDataStoreLogin instead of a not-bound failure, and that the stores on either side of it, loginLingualDataStore and loginSharedPrefDataStore, still resolve to their own types.